The code that sizes the image sprite's layout parameters casts bitmapWidth to int, though the value appears to be an int already. The casts clutter the code and suggest a type conversion that does not happen. Remove the redundant casts without changing any sizing behaviour.

In CameraActivity, both branches that configure paras2 set its width and height using (int)(bitmapWidth). One branch is the one that sets the focus_frame4 background and adds iv2 to la. The other is the type==1 branch. If the assignment compiles after the cast is dropped, bitmapWidth is probably declared as an int. That makes the casts no-ops that only add noise and hint at a float-to-int truncation that is not taking place. I assign bitmapWidth directly in both places and leave the surrounding logic untouched. That includes the background resources, the null check on iv2 and the addView call.

I should still check where bitmapWidth is declared to confirm it is an int. If it were a float or double, dropping the cast would not compile, and the cast would then be doing real truncation. Nothing else needs to change. No new test is needed beyond confirming that the sprite views keep the same square size as before.